When a file is attached to HttpUtil.httpPost, as with the personal-auth ID photo or the head image, it is not sent as a real file upload, so the server never stores it and cannot serve it back. Posts that carry files should arrive as proper file uploads, so the stored image URLs work.

Today httpPost adds each entry of the files map with params.addParameter, but it never sets multipart. Its doc comment even says that, unlike httpPostFile, multipart is not forced on. Without multipart the request probably does not carry the file as a file part, so the server gets no stored image. The fix belongs inside httpPost: when the files map is non-null and non-empty, call params.setMultipart(true) before adding the files, and update the comment to match. Posts without files stay as they are. I could move the callers over to httpPostFile instead, but every caller that passes files needs a real upload, so fixing it in one place covers all of them.

The tests should check that the upload really happens, not just that the UI updates. In PersonalAuthTest, after the info screen reopens, I open mDataInfo.getSfz1() as a URL and expect the first two bytes to be 0xFF and 0xD8, the JPEG start marker. That can only pass if the server stored and served back the actual file. A separate head-image test covers the gallery pick and upload path.